The two lookups in the EngineFile enum, one for file size by name and one for whether a name exists, loop over values() using the opaque names arrayOfEngineFile and j. They are hard to read. Rename them to say what they hold. Behaviour must stay exactly the same.

Both static helpers in EngineFile call values(), store the array in arrayOfEngineFile and its length in j, then loop with i < j. Inside the loop they compare engineFile.getFileName() to fileName with a case-sensitive equals. One returns the matching getFileSize(), otherwise 0. The other reports whether a match exists. The logic is fine, but the names say nothing. The same kind of cleanup is going on nearby: EngineInstaller's controller becomes manager, and the literal API numbers become Build.VERSION_CODES. This file should read the same way.

I'll rename the array to engineFiles and the bound to count in both methods. I'm leaving the indexed loop in place rather than switching to for-each. That keeps the edit a pure rename with no change in iteration order or exact-match semantics. There are no callers to touch, since only locals change. A test should check that a known file name still returns its size, that a name differing only in case still misses, and that the exists check agrees with the size lookup.